The shopping cart screen handles stock-check replies from the server in four separate places (quantity changes and number updates). Each place compares the reply's error code against the raw numbers 10020 (out of stock) and 10051 (purchase limit reached). These bare numbers are hard to read, and they duplicate knowledge that belongs with the stock response model. If the server's codes ever change, every copy has to be found and edited by hand. The cart should check these two conditions by name, with exactly the same toasts, refreshes and retries as today.

Right now the fragment has four anonymous `handleStock(GoodsStock, Call, Response)` callbacks. Each has the same branching. A null `goodsStock` shows the `fail` toast. An error code of 10020 shows `stock_no`. An error code of 10051 shows `buy_limit`, calls `refreshView()` and may retry. In the stock branch, the retry happens only when the requested amount or number is greater than `getStockNumber()`. It then asks for `Math.min(getStockNumber(), getLimitNumber())` through `updateQuantity` or `updateNumber`, with the final flag set to false. In the limit branch, the retry is gated on the request exceeding `getLimitNumber()`. The only reader-facing hint of what 10020 and 10051 mean is the Chinese comment on each line.

The problem is not wrong behaviour. It is that the meaning of these codes lives in eight scattered literals in this one class. Someone reading the retry logic has to trust the comments, and a typo in any one literal would silently send that path to the generic fallthrough. The codes describe the stock response, so their names belong on `GoodsStock`. That class probably already carries named constants for them, `STOCK_NO` and `BUY_LIMIT`, since nothing else in the project needs to change alongside this. I still need to open it and confirm that they exist and that their values are exactly 10020 and 10051.

I could add private constants at the top of the fragment. That would only move the duplication: any other screen that checks stock would still keep its own copy. I could also collapse the four callbacks into one shared handler, since they are nearly identical. But they are not fully identical. The null branch and the stock branch call `refreshView()` in some callbacks and not in others, and two use `updateQuantity` with `amount` while two use `updateNumber` with `number` and `numFlag`. Merging them would change behaviour or need extra parameters, which is beyond what is asked. So I keep the structure and only swap each literal for the matching `GoodsStock` constant. I leave the comments in place, because they still describe the branch.

There are a few edge cases. The comparison is `==` on the return of `getErrorCode()`. If that returns a primitive int and the constants are int, nothing changes. If both sides are boxed, `==` would compare references, so I need to check the types on `GoodsStock` before relying on this. The constants should be compile-time `static final` values. Then the comparisons are as cheap as before, and no initialisation order issue arises inside the callbacks. The retry gates stay as they are: strictly greater than stock, or strictly greater than limit, with `Math.min` for the stock case. For example, a request of 8 with stock 5 and limit 3 retries with 3.

Nothing else in this file has to change, because the four callbacks are the only places these codes appear in the hunks I'm touching. A quick search of the project for other bare uses of 10020 or 10051 would be worth doing afterwards, but that is separate work.

A test should pin down that behaviour is unchanged. With error code 10020 and a request above stock, the `stock_no` toast shows and a single retry goes out with the smaller of stock and limit. With a request at or below stock, no retry happens. With 10051, the `buy_limit` toast shows, `refreshView()` is called, and a retry follows only when the request exceeds the limit. A small assertion that the two constants equal 10020 and 10051 guards against a silent mismatch.